The selection action mode callback for the blocked-URL list uses bare integer literals wherever it refers to a resource. These cover the delete menu item, the confirmation title and message, the communication-failure dialog strings, the action mode menu, the custom layout and its title view. Nobody can tell what these numbers mean without looking them up. They also break silently if resource IDs are ever regenerated. Each reference should go through the app's generated resource class by name, with identical behaviour, so the code is readable and survives resource changes.

Right now `SelectionActionModeCallback` compares `item.getItemId()` against a hard-coded integer to find the delete action. It pulls the confirmation dialog's title and message with `getString` on numeric IDs. In the failure path it calls `owner.showDialog(-1, ...)` with three more numeric string IDs. `onCreateActionMode` inflates a menu by number. `onPrepareActionMode` inflates a layout by number, looks up the count `TextView` by number, and finds the delete `MenuItem` with the same integer used in the click check. Nothing is wrong at runtime as long as those values match the generated resources. But the code can't be read or reviewed, and any change to resource ordering would quietly point at the wrong item, string or layout.

The fix is to import `jp.belviren.stationradar.R` and replace each literal with its symbolic name. These are `R.id.menu_selection_delete`, `R.string.selection_delete_title` and `R.string.selection_delete_message`. For the shared alert they are `R.string.title_alert`, `R.string.message_communication_failed` and `R.string.dialog_ok`, plus `R.menu.actionmode_selection`, `R.layout.actionmode_selection` and `R.id.actionmode_selection_title`. The shared alert triple recurs in other classes, such as `DeviceTypeUpdater` and the IPv6 settings save path, so I'm using the same names there for consistency. I could have defined local constants in this class. That would only move the magic numbers around, whereas `R` is the build-checked source of truth.

The thing I have to get exactly right is the mapping. Each name must resolve to the value the literal had. The delete item ID appears twice, in `onActionItemClicked` and in `onPrepareActionMode`, and both must use the same `R.id` entry, or the tracked `deleteItem` and the click handler would disagree. The layout and the menu share the name `actionmode_selection` but live in different `R` classes, which is fine. Control flow stays untouched. `onActionItemClicked` still returns false for every item, and `onPrepareActionMode` still re-inflates the custom view each time and returns false. These resources need to exist in the XML with those names; I'll confirm that before compiling.

To test, I'd enter selection mode and check that the menu and custom title appear and that the selected count updates. Tapping delete should still show the confirmation with the right title and message. A forced communication failure should still produce the alert with the expected strings and the OK button.